This launcher class does not build. Its blocking-run and context-switch helpers rebuild coroutine start-up by hand on internal classes with unclear names, and much of the link-routing code reads nullable link fields right after null checks that the compiler will not accept. Awaiting a Play Services task also fails to type-check. I want the class to compile with the app's other utilities while keeping its current behaviour: blocking runs that return or rethrow the block's outcome, context switches that dispatch only when needed, and link routing that still takes the same branches for missing or empty fields.

Today `runBlocking` takes the current thread and, depending on whether the context has a `ContinuationInterceptor`, either adds an event loop from `q1_2.a()` or only reads one from `q1_2.a`. It folds the context with `foldCopies`, adds `Dispatchers.Default` if nothing intercepts, and starts an `h_2` coroutine. It then parks in a loop until completion and rethrows the failure carried in a `q_2` state. `withContext` merges the contexts, fails early when the merged `Job` is inactive, and picks one of three paths: run in place, run undispatched under the `z_2` save and restore, or dispatch through `f0_2` and return `J()`. All of this leans on types whose names are unclear and whose contracts I can't rely on. That is the main reason the file doesn't build.

As far as I can tell, this is what `kotlinx.coroutines.runBlocking` and `kotlinx.coroutines.withContext` already do. They use the same event-loop choice, the same Default fallback, the same handling of interrupts, the same check that the job is still active, and the same three-way dispatch choice. So rather than repair the hand-rolled versions against those internals, I'll make both `@JvmStatic` entry points thin wrappers that cast the `Function2<*, *, *>` block to `suspend CoroutineScope.() -> Any?` and delegate. The public signatures stay as they are, so Java callers are unaffected. The cast is unchecked, so I suppress the warning. It should hold because callers hand in suspend lambdas, which compile to a `Function2` taking the receiver and a continuation, but the call sites still deserve a look.

`awaitTask` calls `addOnCompleteListener` on a `Task<*>`. With the star projection, the compiler won't accept a `TaskCompletionListener` there. Casting to `Task<Any>` fixes it, and the listener only hands the result to the continuation as `Any?`. The result type seen by callers doesn't change.

In the link router, fields such as `landingView`, `linkURL`, `categoryID`, `fileID`, `contentID`, `contentType`, `term` and `trackingDetails.utm_source` are checked for null and then used. These are probably mutable or defined in another module, so smart casts fail. Every such use comes right after its own null check, so `!!` keeps each condition the same. Empty `contentType` still redirects, and `screenName` still stays "" without `utm_source`. I'm not restructuring these into `?.let` chains, because that would reshape a long routing block I want to leave logically identical.

The app class also calls `triggerBackgroundSync`, `isNotificationDisable`, `setPushNotificationRegistered`, `showNoNetworkError` and `verifyToken` on the Kotlin `utils.AppUtils`. Those helpers have to exist there. Its subscribers should compare booleans with `== true` or `!= true` instead of `!!`, so a null emission no longer crashes. The link code calls `AppUtils2.openTopic` and related helpers, which also need to exist on the Java side. There is a priority parser in another file that calls `CoroutineLauncher.nodeFromJson`, so that method has to stay public.

Tests should check the following. `runBlocking` returns the block's value, rethrows its exception unchanged, and throws `InterruptedException` when the thread is interrupted. `withContext` with an already-cancelled `Job` throws before the block runs, returns the block's result on the same dispatcher, and also returns it when switching dispatchers. `awaitTask` resumes with a successful task's result. Link routing with null or empty `landingView`, `contentType`, `categoryID` or `fileID` takes the same branches as before.